On the series and films catalogue, the user can now open a category's menu from a row and move the category up or down. After a move, the rows get reordered, but focus and row state do not follow the category that moved. The moved row, and the focus inside it, should stay with that category.

Today ScreenContentHandler hands the lazy list `categories.size()` items with a null key. Row identity is therefore just position. When the move menu reorders `s.categories`, each slot keeps its nodes and simply gets a different category's data. Focus stays at the old index instead of following the moved row, and any per-row remembered state ends up attached to the wrong category. The fix is to key each item by `((CatalogItem) categories.get(i)).id`. Then a moved category takes its composition, and the focused poster, to its new position. I key by id, not by name, because names may repeat or be renamed. The one assumption I am relying on is that ids are unique across the list, including non-CATEGORY entries, because the key lambda casts every element to CatalogItem. Duplicate keys would probably crash the list, so that still needs a look.

The calling screen is being given a category move host and a menu panel in the same piece of work. The keys here have to match that reordering. A test should move a category that holds focus and check that focus stays on the same category's row at its new index. It should also check that neighbouring rows keep their own scroll state.